The level screen's code is hard to follow. In the orientation update, the pitch and roll values go by meaningless names, and the heading is read into a variable that is never used, so it is hard to confirm which angle reaches each level view. The button label setup also goes through a pointless temporary. I want the screen tidied so that it reads plainly, matching the cleanup being done on the compass screen. Its behaviour must stay exactly the same: the same label choice, the same angle text updates and the same ball movement.

Right now onCreate picks the app button's label string based on whether the level app is installed. It assigns appButton to a local TextView in both branches and then sets the text on that local, so the variable adds nothing. In the sensor handler, after getRotationMatrix and getOrientation, the code reads orientation[0] into f and never uses it. Pitch goes into f2 and the negated roll into f3. Both are then converted to whole degrees with an explicit double cast and an int cast that truncates toward zero. The threshold checks then decide whether to refresh the text and whether to call moveBall on horizontalLevel, verticalLevel and levelView, passing f3 and f2.

The fix is purely about naming and dead code. I will call appButton.setText directly, drop the unused heading local, and give the two angles names that say which axis they are and that they are in radians. I will also drop the double casts, since Math.toDegrees takes a double and a float widens to it implicitly. I could also fold the repeated ±0.6 comparisons into a helper or restructure the thresholds. I will leave them as they are so the update logic stays identical and the existing comments about 2° text refresh and whole-degree ball movement still hold word for word.

What must not slip is the argument order of moveBall: roll comes first, pitch second, and roll keeps its negation. The int truncation also has to stay, so 1.9° still becomes 1 and -1.9° becomes -1. The 999 "no angle" start value for the shown text stays as well. The compass screen gets a matching tidy of its label setup alongside this one, so the two screens stay consistent.

A test should feed known orientation values and check three things: the roll and pitch shown as text, which of the three views receive moveBall, and the exact arguments passed, all the same as before for small and large angle changes. A second test should check that the label follows the installed/not-installed state.